The notes adapter takes its data as a NoteList. The code that feeds it, the session notes loading task, hands over notes as a PostList. The adapter needs to accept the same post-based list type so that notes load and display in the session notes screen without a type mismatch.

Right now NotesAdapter stores its data in a final NoteList field, and its constructor takes a NoteList. The task that loads a session's notes casts the store's result to PostList before building the adapter. Its comment says that cast only holds if the store lookup returns a PostList. So the caller and the adapter disagree on the list type. The view holders already work with Post items, so the post list is the natural type here.

I'll swap the NoteList import for PostList and change both the field and the constructor parameter to PostList. I'm not adding an adapter layer or converting between list types. The rest of the adapter probably uses only size and element access, but I still need to check that PostList offers the same methods NoteList did. I also need to check whether any other callers still pass a NoteList. A test should build the adapter from a PostList of posts and confirm the item count and the bound content match.